The test suites for the push modules are noisy and inconsistent. Each file imports JUnit assertions one by one. Some tests assert details unrelated to their purpose, and some hand-roll checks that JUnit already provides. The wanted outcome is leaner, uniform tests, starting with PushAppTest. Each test should assert only the behaviour it is named for and read idiomatically, so failures point at real regressions.

PushAppTest imports assertEquals, assertNull, assertSame and assertTrue separately, as its sibling test classes do. I am tidying all of them, so I switch this one to the wildcard import of org.junit.Assert as well. The registration test sets response.regSecret to "sec" even though nothing checks a secret. It also asserts info.regId before it checks the persisted JSON's regId. The persisted JSON, the valid flag and the cache identity through assertSame already pin registration down. So the regSecret setup and the in-memory regId check are redundant noise, and I drop them. I still need to confirm that handleRegister does not need regSecret to mark the info valid. If it does, the test would start failing for a setup reason.

In the notify task test, asserting that getTaskCode is "22" couples the test to an internal identifier rather than to the broadcast it exists to verify. The test should keep checking the report type extra and that the thrift payload round-trips with the message id. I also replace assertTrue(!"old".equals(back.id)) with assertNotEquals, which gives a useful failure message. This is why the wildcard import matters: assertNotEquals was not previously imported.